When a post or the sticky-posts container is removed from the group feed, the adapter tells RecyclerView that more items changed than actually exist past that point. The range passed to RecyclerView should cover only the items that shifted, so updates stay within bounds and don't redo needless work.

In GroupFeedRecyclerAdaptor, two removal paths call notifyItemRangeChanged(position, getItemCount()) right after removing an item from postList and calling notifyItemRemoved. One path handles the sticky container at stickyContainerPosition, and the other handles an edit whose editCode is "REMOVE". The second argument of notifyItemRangeChanged is a count, not an end index. Passing the full item count from a non-zero start therefore names a range that runs past the end of the list. Depending on how RecyclerView treats it, that is at best wasted rebinding and at worst an inconsistent-state problem.

The fix is to pass getItemCount() - position, and likewise getItemCount() - stickyContainerPosition. Because postList has already shrunk, this count is exactly the items from the removed slot to the end. If the last item is removed, the count is zero, which should be harmless. A test should check that after removing an item at position p, the changed range reported to an observer starts at p and ends at the new item count.